The guide preferences store is tied to whichever user was logged in when it was first used. After a user logs out and another logs in within the same process, guide flags are read from and written to the previous user's file. The new user then sees the wrong guide state, and the old user's data gets changed. The store should always follow the currently logged-in user.

Right now GuideSP is a lazy holder singleton. Its constructor reads UserSP.getInstance().getUserID() once and opens the SharedPreferences file named "guide" plus that id. After that, getInstance just returns UserHolder.INSTANCE, so the file is fixed for the life of the process. The class comment even says account switches keep using the first user's file. I could drop the singleton and build a new GuideSP on every call. That would create many objects, though, and it would change the behaviour callers probably expect from holding one instance. Keeping the singleton and rechecking the id is smaller.

So I'll store the id in mUserID. In getInstance, I'll lock on the instance, compare it with the current user id, and reopen the preferences file if the two differ. I'll make mSharedPreferences volatile so threads that read it without the lock see the swap. One case is still open: a caller that keeps a GuideSP reference across a switch only picks up the change on the next getInstance call, since the check runs there and not inside each accessor. I'll update the class comment to match. A test should log in as user A and write a guide flag, switch to user B and confirm the flag is absent, then switch back and confirm A's value is still there.